Scene2d types across the SDK appear under unclear short names such as b_2 and b_2.b_3 where Actor and its click-listener interface are meant. This makes player tabs like ProgramPlayerMethod hard to read and maintain. Code should refer to the readable libgdx names instead.

In ProgramPlayerMethod, the start-over button imports com.badlogic.gdx.scenes.scene2d.b_2. It registers a click listener as an anonymous b_2.b_3 whose onActorClicked takes a b_2 and calls startOver(). The names say nothing about their role. Judging by the matching files, b_2 here is the scene2d Actor and b_3 its nested ActorClickListener. I want to switch the import to Actor and the listener to Actor.ActorClickListener with onActorClicked(Actor). Behaviour stays the same: the click still calls startOver().

The catch is that b_2 is not one type everywhere. In the graphics package it means Color, as PvrButton shows. So each file has to be resolved in its own package rather than by a blind text swap. Other such names in sibling files, like u0.a_2 and the s0 action classes, probably need the same treatment. A compile of the whole module is the real check. A test should probably confirm that clicking startOverBtn still triggers startOver().